The Robolectric tests for the instant rewards catalogue only check that tapping a gift card opens the redeem flow with the right gift and status. Nothing checks what happens inside that flow for a guest user. A guest who presses continue on the pre-redeem screen should be asked to connect an account before redeeming. Without coverage, that prompt could quietly disappear and guests would reach a redeem path they cannot complete. Please add a test showing that a guest who continues from the pre-redeem screen is shown the connect-guest dialog.

The existing test class extends ServerBackedTest. Its one test launches the rewards list and asserts on the started intent: the gift title "Gift card $5" under "RedeemFlowActivity.Arg.Gift" and RewardStatus.OK under "RedeemFlowActivity.Arg.Status". That is where it stops. It never builds RedeemFlowActivity, so the guest path inside the flow has no coverage. The class doc comment should also say that a guest must connect first.

I won't go through the catalogue UI again. I'll get a real reward directly from the backing data: component.dataManager.postInstantRewards with an empty LocationRequest, blockingGet, then the first gift card. That keeps the test tied to whatever the server fixture returns. Then I build an Intent for RedeemFlowActivity with the same two extra keys the first test checks. The status has to go through the Parcelable overload, so I cast RewardStatus to Parcelable to pick the right putExtra. I start the activity with Robolectric.buildActivity(...).setup(), idle the main looper so the pre-redeem fragment attaches, and click R.id.fr_pre_redeem_continue. The continue handler is probably asynchronous: it may make a network call, post a delayed action or run an animation. So I idle the looper for two seconds rather than only draining pending tasks. That duration is a guess and needs checking against the real handler.

The assertion is that supportFragmentManager holds a fragment tagged ConnectGuestDialog.TAG. I'm assuming the test user in ServerBackedTest is a guest by default. That needs confirming, or the dialog won't appear. I'm also assuming the dialog is shown on the activity's fragment manager and not a child manager. No production code changes; this only pins down the guest-gating behaviour.